RemindNotificationReceiver decodes the reminder picture inside onReceive, which runs on the main thread. When the image path is a web URL, the download happens on the main thread, which Android does not allow. The picture decoding and the notification posting are being moved off the main thread. Once that is done, ReminderServiceTest's alarm test reads the notification and the KPI row straight after idling the main looper, so it would fail or flake. The test has to keep checking the same things while tolerating the asynchronous posting.

The receiver now calls goAsync and does the bitmap decode, the scaling and clipping, and the notify call on a new Thread. The test fires the alarm's PendingIntent and idles the main looper. It then reads notification 0 from the shadow NotificationManager and asserts it is non-null. Next it checks that the content intent carries the album id and fromReminderNotify, and it queries the KPI log for exactly one row with set_reminder_num = 1. Idling the main looper no longer guarantees the worker has finished, so both the notification read and the KPI count can race.

I'd rather not add a test-only hook or a synchronous mode to the receiver. Instead I'll poll with the existing ServiceTestSupport.waitFor helper, which takes a description and a condition. I still need to check how long it waits and how it fails, but it should give a clear message on timeout. I'll wait until getNotification(0) is non-null, then fetch it once and keep the existing intent assertions on it.

The KPI row is probably written on the worker thread too, so its count check also goes inside a waitFor. Each poll queries the cursor and closes it in a finally block, so repeated polls don't leak cursors. The condition is count == 1, not count >= 1, which keeps the "exactly one row" guarantee. The test should still pin down three things: the notification is posted, it opens the right album flagged as coming from the reminder, and exactly one KPI row is logged. I'll also need to check the other receiver tests in this class for the same timing issue.